The screen receiver for the whistle alert still depends on the Kotlin runtime's internal intrinsics helper for its null-tolerant action comparison. The other receivers, tasks and listeners are moving off it. This receiver should do the same so the project stops relying on Kotlin internals, with no change in behaviour.

In mode 0, WhistleScreenReceiver compares the intent's action against the SCREEN_OFF and SCREEN_ON action strings. It calls Intrinsics.areEqual, passing null when the intent itself is null. That helper comes from kotlin.jvm.internal, which is a Kotlin implementation detail. The sibling ClapScreenReceiver, the alert tasks and ServiceCompletionListener are all switching their Intrinsics calls to the project's own runtime.NullChecks class. This class should follow so that no Kotlin intrinsics import is left in it.

ClapScreenReceiver imports NullChecks. Here I will reference runtime.NullChecks by its fully qualified name and drop the Kotlin import entirely. That keeps the import block free of the runtime package, and the call sites read clearly enough. A plain equals call would break on a null intent, so I keep the null-tolerant comparison.

A test should check three cases. A null intent in mode 0 must not throw and must not silence anything. SCREEN_ON and SCREEN_OFF must still trigger the reset. In any other mode, every broadcast must still silence output.